Music buttons in lock-screen themes (play, pause, previous, next) do nothing today. The plug-in's engine manager ignores these calls and reports that it has no music support. A user who taps "next" on a themed lock screen expects the phone's current player to skip a track. The buttons should control whatever player is active on the device, so themes built around music controls work on the lock screen.

EngineManager is the engine's IControl. Its musicPlay, musicPause, musicPrev and musicNext methods are empty, and isMusicSupport returns false, so themes are told there is no music. The class comment also says music is not served by this host. The lock screen never owns the player, so the only way to reach the phone's player is through the system's media-key path. AudioManager.dispatchMediaKeyEvent routes a key to whichever session is active. I'll add one helper that takes a key code and sends an ACTION_DOWN and then an ACTION_UP event. Players generally act on a full press, and a down with no matching up could leave the key state hanging.

Each control maps directly to a key code: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. I'll use the separate play and pause codes rather than PLAY_PAUSE, because the theme already says which one it wants. Toggling could invert the state if the theme's idea of what is playing has drifted. isMusicSupport has to return true; otherwise the engine probably hides or disables the buttons and the new sends never run. The class comment must change too, since it should no longer list music as unserved. The AudioManager comes from context, so context has to be set before any button fires.

The test should build a theme with a single MusicButton named music_next. It should touch the button down and up through the host, then read the shadow AudioManager's dispatched media key events. It should check for exactly two events, both KEYCODE_MEDIA_NEXT, the first ACTION_DOWN and the second ACTION_UP.